Code across the app publishes events on the shared XYEventBus through a method named `d`. The name is unclear: a reader of handlers such as the 801 token-refresh branches or the danmu send path cannot tell that an event is being broadcast. All call sites should use the clearer `post` name for publishing. Which events are sent and when they are sent must stay exactly as they are. This matters because the bus is used widely, so misreading these calls is easy and makes changes to error handling riskier.

In this panel there are five places that publish through `XYEventBus.getEventBus().d(...)`. One sends a `ModeSelectionWrapper` that wraps the current send mode and the text in `mContentEt`. Two send a `RefreshTokenEvent` when an API call returns code 801: one in the world-message error handler and one in the paid-barrage handler. One sends a `SendMsgEvent` after a chat message is built. One sends a `ConsumptionBarrageMsgEvent` with type 2004 when the barrage payload parses to a non-null message. Each call just hands one object to the bus. The trouble is the method name `d`, which says nothing about what the call does.

I am renaming the calls to `post` and leaving everything else alone: the same events, the same arguments, the same conditions around them. Another way would be to keep `d` and add `post` beside it, perhaps marking the old name deprecated. That would leave two names for one operation while the code is half migrated, so I would rather move every caller at once. The same switch is needed in the presenters and dialogs that handle 801, such as AnchorStreamPresenter, WhisperPresenter, GuessPresenter, LotteryBuyDialog and DanmuSettingPanel, and probably in more files. The bus class itself presumably has to expose `post`. I still need to check that it does and that no caller of `d` is left behind; compiling the whole project should catch any stragglers.

The edge cases are about keeping control flow unchanged. In StartRecordPresenter, the 801 case deliberately falls through to the toast after posting. In PkChallengePresenter, 801 both posts and shows the message. Only the call expression should change, so both behaviours stay as they are. A test should check that each error path still publishes exactly one event of the right type with the same payload. For example, code 801 should produce one `RefreshTokenEvent`, and a code 30003 response whose data parses to a barrage message should produce a `ConsumptionBarrageMsgEvent` with type 2004 and the xid.